The Robolectric app tests are copying the same helpers into each test class. EgenVareTest carries its own copies of selecting an ActionBarSherlock menu item, waiting until background tasks and the main looper are quiet, creating a new active count through the menu, fetching the active count's lines, waiting for an alert dialog, and counting a row. HandlelisteTest and VaretellingTest carry the same or near-same copies. The copies drift apart and make each test harder to read. The tests should share one set of these helpers through the common base class, with no change in what they check.

EgenVareTest has many private helpers right now. velgMeny builds a java.lang.reflect.Proxy MenuItem whose getItemId returns the wanted id, hands it to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then idles. stille casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and waits until no task is active, the queue is empty and the main looper is idle. startIEgneVarer creates a count by hand: it waits for VaretellingerFragment_, picks varetelling_ny, waits for NyVaretellingNavnFragment_, types the name, clicks create, and waits until BrukerUtil reports an active count id. linjer asks VaretellingLinjeService_ for the active count's lines. ventPaaDialog polls ShadowAlertDialog. tell clicks imagebuttonadd, sets the quantity text and fires IME_ACTION_DONE.

None of this is specific to own items. HandlelisteTest has its own startMedTelling, its own proxy menu item and its own dialog waiting, and VaretellingTest has similar code. The helpers have grown in each class separately, so one fix does not reach the other copies. The sensible home is AppTest, which already owns vent, idle and the login setup. I am moving velgMeny, stille, nyTelling(name), linjer, ventPaaDialog, trykkDialogknapp(button) and tellIRad(row, quantity) there as protected helpers. I could have pulled these into a separate utility class, but they all need the activity, idle and vent from the base class, so a base-class method is the natural fit.

After the move, EgenVareTest only keeps what is truly its own. startIEgneVarer becomes startInnlogget, then nyTelling("Egentelling"), then the menu step into own items. tell still waits for the row and returns it, but it hands the counting to tellIRad. The two places that clicked a dialog button now call trykkDialogknapp. One of them also called idle() after the click, so the shared helper must idle after clicking. That way the next assert, that EgenVareFragment_ is still active and that there are no lines, sees a settled state. The other call site is followed by a vent on linjer().isEmpty(), so it works either way.

There is one detail to check while I am in AppTest. The base class can probably use ActionBarSherlock's ActionMenuItem in place of a reflective proxy, which would be cleaner. It only has to behave the same for getItemId. vent also needs some care. linjer() and dialog lookups can throw while the UI is still settling, for example when there is no active count yet. So a condition that throws should count as "not yet" rather than failing at once, and the last error should be kept for the timeout message. This matters most for nyTelling, which waits on the active count id.

The unused imports have to go from EgenVareTest: Looper, Window, EditorInfo, MenuItem, Proxy, ThreadPoolExecutor, BackgroundExecutor, ShadowAlertDialog, VaretellingLinjeService_, the two count fragments and BrukerUtil. HandlelisteTest and VaretellingTest have to drop their own copies in the same way and call the shared versions. HandlelisteTest would then start each test with startInnlogget and nyTelling("Uke 1").

No new test is needed, because the existing ones are the check. Every EgenVareTest case must still pass, and so must the shopping-list and count tests. The cases to watch are the delete-from-count flow, where lines must drop to empty after the positive button, and the unknown-barcode flow, where the negative button leaves EgenVareFragment_ active with no lines. Those two show that the shared dialog helper idles properly and that the shared count creation really leaves an active count.